Our view lookups still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). This is noise now that findViewById is generic and infers the type from the assignment target. The IDE flags these as redundant casts. Please remove them across the project with no behaviour change.

In the AddSelectedWindow constructor, recordVideo, selectVideo and selectPic are each assigned from view.findViewById with a (TextView) cast in front. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and warnings. Removing it keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The click listener wiring and the setContentView ordering stay exactly as they are.

This is a sweep, not a one-file edit. The same pattern exists in the dialogs, popup windows, custom views and the clip activity. I also want to drop the (View) cast on getChildAt(0), which already returns a View. I will leave the (ViewGroup) cast and the (AnimationDrawable) cast on getBackground(), because those are real downcasts. No new tests are needed; a clean compile and a quick check that the popups open and respond is enough.